On the Devices tab, if the login has expired by the time the user pulls to reload the camera list, nothing tells them. The reload just fails quietly and the user is left on a stale list with no idea why. Instead, the app should explain that the login information has expired and ask them to log in again. Confirming should take them to the login screen, and cancelling should exit the app. This should match how an expired login is handled elsewhere in the app, so users are not stuck in a state that can never refresh.

MyDeviceFragment handles the results of its background work in a message handler switch. Cases such as a network failure show a toast, and CONNECTED_DEVICE walks AusdomApplication.cameraList. There is no branch for ACCESSTOKEN_EXPIRED. When a pull-to-load-more reload comes back with an expired or invalid token, the handler has no case for it and nothing happens. I need to add a case that shows the same kind of expiry dialog used elsewhere. I'll call UIUtil.showDialog with the accesstoken_error title and the accesstoken_error_dialog text, with aoni_cancel on the left and aoni_sure on the right. The left button calls AusdomApplication.getInstance().exit(), and the right button calls AusdomApplication.toExitAccount, which probably clears the session and opens LoginActivity. I'm reusing these existing helpers rather than writing a fragment-specific logout so that the behaviour stays consistent with other screens.

One edge case: the message can arrive after the fragment has detached, because the reload is asynchronous. Building the dialog without an activity would crash, so the case only runs when getContext() is non-null. I'm passing true for the dialog flag, and I still need to check what that flag means in UIUtil.showDialog. onTextClick stays empty because this dialog has no middle text action. I should also check that whatever posts the message actually posts ACCESSTOKEN_EXPIRED on an auth failure. The fragment can't react to something that is never sent.

The test in MyDeviceFragmentTest should open Devices and wait for the "Living room" row to load. Then it sets AusdomApplication.accessToken to a value the server never issued and scrolls the ScrollView around cameraGridView to the bottom. Next it pulls up to trigger the reload and waits for ShadowDialog.getLatestDialog() to show accesstoken_error_dialog in dialog_text1. Finally it taps aoni_sure and asserts that the next started activity is LoginActivity. That covers detecting the expiry during a reload, the dialog's wording, and where confirming leads.